FreeLimitTest borrows helpers from ListenerTest: the camera accessor and the loud sample read. One test class reaching into another for shared fixtures ties them together and makes the free-limit test depend on an unrelated listener test. The shared helpers should sit where every test can use them.

Right now ListenerTest owns a static camera() that reads SplashActivity's static "camera" field through ReflectionHelpers. It also owns the LOUD read, built as beat(READ - 1, 30000). FreeLimitTest calls both as ListenerTest.camera() and ListenerTest.LOUD. Both test classes already extend SplashTest. So the base class is the natural home for camera(). LOUD is microphone data, so it belongs on Microphone next to READ and beat. Moving it to SplashTest would put sample data in the activity harness, which is the wrong place.

I move camera() into SplashTest, with the Camera and ReflectionHelpers imports. Its comment should say the listener holds this camera open and the accessor only reads it, never resets it. Then I drop camera() and the ReflectionHelpers import from ListenerTest. ListenerTest statically imports LOUD, and FreeLimitTest uses Microphone.LOUD and the inherited camera(). Behaviour must stay the same: the same camera is returned and the same beat read is used. The existing tests, including listenerEndsAfter500Beats, should still pass unchanged.